A body sitting just below the terrain bitmap and moving up and sideways does not get through a physics step correctly. When it rises back into the bitmap, the sideways terrain test probably indexes one row past the bottom and the step fails. Such a body should cross back into the bitmap and keep its horizontal motion.

At the start of each sub-step, the range check works from the probe's new cell. If cellY, cellX and bitIdx all fall inside the 128-row by 7-word bitmap, it clears flag 128, and every later terrain test in that sub-step then trusts the indices. The horizontal test, though, recomputes cellY from probe.y, which still holds the old row rather than the one just checked. Its only guard on that row is cellY > 0. So a body at y=256 sits on row 128, one past the last row. If it moves up into row 127, the flag is cleared, and the horizontal test then reads Terrain.bits[128] and goes out of range.

I could restructure the sub-step so the range check covers both rows. The smaller fix is to give the horizontal test's existing lower bound an upper bound, cellY < 128, in the same condition. An out-of-range old row then simply counts as no wall, which fits how the code already treats rows at or below zero. I am not recomputing cellX there, so its range still comes from the first check. I will extend the comment so the reason for the second bound is clear. For the test, I start a body at (100, 256) with an upward and rightward velocity, take one step, and assert that x has increased. This pins down both that the step no longer fails and that the horizontal motion is kept.